The backup-rules check in IntegrationVerification tests the application flags against a bare hex literal, 0x8000, and relies on a comment to explain that this means "allow backup". Readers have to trust the comment to know what is being tested. The check should read the allow-backup flag by its platform name and keep its current behaviour. The verification code should also lose a redundant cast, as part of a wider readability cleanup.

Right now the verification reads the app's PackageInfo and ANDs applicationInfo.flags with 0x8000. If that bit is clear it returns early, since there are no backup rules to verify. The comment says outright that 0x8000 is "taken here as" the allow-backup flag, which is exactly the kind of assumption a reader shouldn't have to check by hand. The platform exposes ApplicationInfo.FLAG_ALLOW_BACKUP. Using it makes the intent explicit, and I expect the behaviour to stay the same. It needs an import of android.content.pm.ApplicationInfo. The comment can shrink, because the name now carries the meaning.

Further down, fullBackupContent is still read by reflection, since that field isn't reachable any other way here. Field.getInt already returns an int, so the (int) cast does nothing and can go. I'm leaving the reflection and its print-only failure handling as they are, because this pass is about readability. It matches the other renames and literal-to-constant swaps going in alongside. A test should pin down that an app without allow-backup returns early and that one with it proceeds to read fullBackupContent.